The store screens' network callbacks are built on an HTTP client type with unclear single-letter names, such as e, g, a, b and nj. A reader cannot tell which method handles success and which handles failure. The callbacks should be written against the readable OkGo callback and response types, so the code is understandable and easy to maintain.

Today OrderCountCallback extends a class called e. It overrides a(g<String>) for success, where it reads the body with nj(), and b(g<String>) for failure. The tab comment describes the success path: the order count JSON is parsed and the counts for all, delivery, finish and cancel go into tabs 0 to 3. The failure path shows the "网络请求失败" toast. None of the names say any of this. The same pattern repeats across the sibling callbacks, including BrandListCallback, DatasCallback, CommentListCallback, OrderListCallback, DeliveryListCallback and CommentDetailCallback.

I'll switch each one to extend com.lzy.okgo.callback.StringCallback. Each will override onSuccess(Response<String>) and onError(Response<String>) and read body(). I will keep super.onError so the base class still runs its own error handling. Some files use fully qualified names and others use imports, and I'll follow each file's existing style. Behaviour should not change: the same JSON parse, the same "y" status check and the same toast.

The renames have to happen together. Otherwise the methods just become new ones that nothing calls, which is why every method keeps @Override. Whatever code fires these requests probably also needs to move to the OkGo entry point, and that still needs a check. A test should confirm that a "y" response fills the four tabs in order and that a failure shows the toast.